Several layout calls for preference rows (the label, text field, optional button and separator in a preference text field) pass anchor and fill to the GBC helper as bare integers like 13, 2 and 0. Nobody reading or reviewing these rows can tell at a glance where a component is pinned or how it stretches, so layout tweaks are error-prone. The same bare-number style appears in other panels. I want these calls to say what they mean, with the on-screen layout staying exactly as it is today.

In addToParent, the label, the field and the button each get a GBC whose ninth argument is 13 and whose tenth is 2, except the button, which gets 0. addSeparatorToParent uses 13 and 2 as well. In standard AWT, 13 is GridBagConstraints.EAST, 2 is HORIZONTAL and 0 is NONE, so the label and field are pinned east and stretch horizontally while the button stays at its preferred size. Those positions are probably anchor and fill, because the GBC helper most likely passes them straight through to GridBagConstraints. I should confirm that argument order in GBC before I swap anything, since a wrong guess would change the look without warning.

I could add named constants to GBC itself or rework it into a builder. That would touch every caller and invent a second vocabulary for values AWT already names. So I prefer to use the GridBagConstraints constants directly, which needs one more import. This is a pure rename: each constant must equal the literal it replaces. I leave ipadx and ipady as 0, because those are pixel paddings, not enum values. The separator's gridwidth of 0 is a size argument, so I leave it too.

The same 17 (WEST) pattern shows up in the preference popup, where fill 0 becomes NONE, and in the history panel. In the history panel, fill 11 does not match any of the usual fill constants. I'll leave that number as it is here and look at it separately rather than guess a name for it. A test should lay out a host panel through addToParent with and without the button, plus addSeparatorToParent. Then, through the layout's getConstraints, it should assert that each component's anchor and fill are the same values the old literals gave.